The FAQ fragment's list of view renderers no longer compiles, because ZTextVR, SnippetSeparatorVR, ZTextViewItemVR and EmptySnippetVR are being changed to stop taking type parameters. The fragment needs to build its renderer list against the new signatures so the FAQ screen keeps showing text, separators and empty snippets as it does now.

Right now GenericFaqFragment builds its renderer list with explicit type arguments. ZTextVR and ZTextViewItemVR are given RecyclerView.ViewHolder, and SnippetSeparatorVR and EmptySnippetVR are given RecyclerItemData. Each one is then cast to BindingViewRenderer<RecyclerItemData, RecyclerView.ViewHolder>. Those renderer classes are probably losing their generic parameters as part of the wider change, so the type arguments here become a compile error. The fix is to drop them and call the plain constructors.

I will keep the existing unchecked casts rather than change the return type or use a wildcard list. The other entries, V2ImageTextSnippetType60VR and AccordionSnippetType5VR, already fit without a cast, and the list needs a single element type. Other callers of these four renderers probably need the same edit, so I still have to search the project for them. A test should check that the fragment's renderer list still holds all six renderers and that the casts don't fail at runtime when items bind.